The debugger's fallback click forwards to the home screen's text card by going through the fragment's binding with an explicit cast and a null check on it. Now that the fragment's binding has a definite type, that detour is noise and should go. The forwarded click must keep working exactly as it does now.

In the final branch of the `DebuggerActionClickListener` handler, the target is treated as a `HomeFragment`. Its `binding` is cast to a nullable `FragmentHomeBinding`, and `performClick()` is then called on `actionCard` through safe calls. So both views run the card's handler. The cast and the `FragmentHomeBinding` import exist only because `binding` was probably not typed as that class on the fragment. With `HomeFragment` changing along with this, I expect `binding` to be exposed as the concrete binding type and never null while the fragment is in use. That makes the cast and the outer null check unnecessary. I need to confirm that in the fragment before relying on it.

I'll read `fragment.binding.actionCard` directly and keep the safe call on `actionCard`, so a missing button still makes the click a no-op. The import then has no use and goes. The comment should now mention only the null button.

One edge case matters: if the click arrives after the fragment's view is destroyed, a non-null binding accessor might throw where the old path silently did nothing. I'll check how `binding` behaves then.

A test should confirm that this fallback click still triggers the action card's click handler.